Film thumbnails in the list fail to load on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The image URL is built with those native digits, so the request points to a path that doesn't exist. URLs should always use plain ASCII digits, whatever the device language.

In the list adapter, each item's image URL comes from String.format applied to AppConfig.pathPrefix + AppConfig.filmyPattern, with the 1-based position as the argument. It formats with Locale.getDefault(). Number conversions in a format honour the locale's digit set, so on locales with native digits the position is rendered in non-ASCII numerals. The server path then no longer matches, and Glide gets an address that doesn't resolve. The inline comment even says the default locale is used. That's wrong for a machine-read string.

A URL isn't user-facing text, so I'll pin the locale to Locale.US and fix the comment to say why. Locale.ROOT would work too. Locale.US is the conventional choice and clearly yields ASCII digits. String concatenation would also avoid the issue, but filmyPattern may carry padding or other format specifiers, so I keep the format call. Other String.format uses in the project that build paths probably need the same check. A test should format a position under a locale with native digits, for example Arabic, and assert that the URL contains only ASCII digits.